On the email-binding screen, the resend countdown does not line up with the screen's view binding. The timer wants to update the request-code text and hide the "code sent" notice when the countdown ends, but the binding has no handle to that notice. The binding also still types the toolbar as the old base-module widget rather than the title bar from the core UI module. The binding should match the screen's layout, so that the countdown ticks on the request-code text and restores it, re-enables it and hides the notice when it finishes.

Right now the email activity binding types `toolbar` as `CustomToolbar` from `live.vopa.base.widget`. It exposes only the toolbar, `tvRequestCode`, `btnStart`, `etEmailCode` and `etEmail`. The countdown timer's case 4 finish branch needs to set the request-code text back to `me_bind_email_send`, re-enable it and set the notice's visibility to 8. That last step has nothing to reach, because the binding has no field for the notice. The activity now builds the timer as `MultiTargetCountDownTimer(this, 4)`, so the timer reads the binding straight from the activity. Every field it touches has to exist there with the right type.

I'll keep the generated-binding pattern rather than having the timer call `findViewById` itself. I add a required `TextView` field looked up by `R.id.code_sent_text`, after `etEmail`, through `ViewBindings.findChildViewById`, and pass it through the constructor. The toolbar field and its lookup move to `TitleBar` from `live.vopa.core.ui.widget`, which is probably what the layout uses now. The lookup is required: if the layout lacks that id, `bind` breaks out of `missingId` and throws "Missing required view with ID:", so the layout has to carry it.

Other pieces move with this. `EmailActivity` drops `private` from its companion so the timer can read `NO_FLAG`. Its `mBinding` references become `binding`. The timer's case 4 casts to `EmailActivityBinding` and uses `tvRequestCode`. Case 2 moves to `CancelPassBinding.btnSendCode`. A test should check that binding the layout succeeds and yields a `TitleBar` toolbar. It should also check that on finish the request-code text reads `me_bind_email_send` and is enabled, with the notice gone, and that each tick writes the `me_bind_email_resend_countdown` text.